Tapping a call icon should never try to place a call before the app holds the phone-call permission. On the own-point screen, the area sector list, the range supervisor detail and the sub-area employee detail, tapping a call icon without the permission should ask for it and start nothing else. Once the permission is granted, the tap should dial the number on that row. A row with no mobile number should read "N/A" and hide its call icon, so a call to nothing cannot be started.

The call icons in these list screens' rows (imgcall, and imgcall1 on the own-point row) probably start an ACTION_CALL intent straight from the adapter's click handler, without checking CALL_PHONE first. On current Android that call fails or is refused when the permission is missing. I still need to check each adapter to confirm this. The staff list on the point detail screen has the same problem, so its existing call test now has to ask for permission and grant it before it expects a call intent.

I will keep ACTION_CALL and not switch to ACTION_DIAL. The existing tests expect a direct call to a "tel:" number, and a dialler would change what the app does. Each click handler should check CALL_PHONE. If the app lacks it, the handler requests it and starts nothing more. If the app has it, the handler places the call. I want the check written once and shared, not four slightly different copies. The second edge case is a row with an empty mobile number. It should show "N/A" in txtPointName and set imgcall to GONE, rather than offering a call to an empty "tel:" number.

The new test in CallAndMapTest signs in and opens all four screens, using the extras each one needs (areaid, range_id, subareaid). It then clicks the first row's call icon on each screen. For every click the test asserts that exactly one started intent appears, and that it is the permission request. Next it grants CALL_PHONE through the shadow application, clicks imgcall1 on the own-point row, and expects ACTION_CALL with "tel:9825000001". Last, it opens sub-area 5 and checks that its first row, which has no number, shows "N/A" and a hidden call icon.